TreeViewPanel still creates its tree through the widget-factory class in t3.utils.swt. That class is being retired in favour of the factories in the t3.utils.widgets package. The panel should get its tree from the widgets package, so the old dependency can be dropped without changing how the panel looks or behaves.

Right now TreeViewPanel imports WidgetFactories from t3.utils.swt. It calls WidgetFactories.treeFactory.create(treeContainer) and casts the result to Tree. That tree then goes inside the container that uses a TreeColumnLayout. Most of the panel's helpers already come from t3.utils.widgets, such as GridDataBuilder, GridLayoutBuilder and DisplayDpi. The tree factory is the one that still lives in the swt package. In the widgets package the equivalent treeFactory sits on TextFactory, which is an unclear name for something that builds trees.

I'll swap the import and point the call at TextFactory.treeFactory. I'll keep the cast to Tree and the same GridDataBuilder layout data, so the tree still grabs space in both directions. I'm not renaming or wrapping the factory here, because that would touch every other caller. I still need to check that TextFactory.treeFactory applies the same style bits and theming as the old factory. I also need to find the other places that use WidgetFactories. A quick check should confirm the panel still builds a Tree with the column layout attached.